Several test classes each build their own fake student tablet: an inline WebSocket client that parses incoming frames with Gson and records the smsg "type" values. SchoolModeTest does this with an anonymous subclass, RecordedLessonTest has its own helper, and QuestionTasksTest has a private inner class. They differ only slightly, and every new test that needs a student repeats the same boilerplate. The tests should instead share one student client in the test host package, with the same behaviour they rely on today, so student-side checks read the same everywhere.

Today the school-mode test in this file makes an anonymous WebSocketClient connected to the LAN port with userId=20001. Its onMessage parses any frame that starts with "{" and, when it has an "smsg" object, appends that object's type to a CopyOnWriteArrayList. The test then waits with host.runUntil until the list holds 309, checks the boxWrite request, and asserts that 306 arrives before 309. The other test classes carry near-copies. The one in QuestionTasksTest keeps raw frames in a BlockingQueue and has next(int type), which calls host.settle() while it polls. The RecordedLessonTest helper returns a list of types.

I am adding one Student class in com.xh.host that extends WebSocketClient. It keeps every received frame in a CopyOnWriteArrayList and also puts each one on a queue for the callers that consume frames. types() re-parses the stored frames on every call, so the list is built fresh each time and no parsing happens on the socket thread. next() consumes from the queue, and types() covers frames that were taken and frames that were not. That lets both styles of test use the same class. The host is an optional constructor argument. QuestionTasksTest passes it so next() can let the app settle, while this test and RecordedLessonTest use the URI-only constructor. Making types() a fresh snapshot is simpler than exposing the live list, and it avoids races with the socket thread.

In this file, `student.types()` replaces the captured list inside the runUntil lambda. Before the ordering assertion I take a single snapshot into a local `types`, so indexOf(306) and indexOf(309) are read from the same list even if more frames arrive in between. The Gson, java_websocket and CopyOnWriteArrayList imports become unused here and should go. Non-JSON frames and frames without smsg are still skipped, as before. RecordedLessonTest's tearDown and its student(int) helper need retyping, and QuestionTasksTest drops its inner class and passes the host.

The tests should still pin down the same things: in this test, 309 arrives after the back press, 306 comes before it, and the failure dialog text is shown. In RecordedLessonTest, each student sees exactly 102, 600, 106. If those pass unchanged, the shared class behaves the same as the copies it replaces.